Each activity hands StatisticalAgent its page id as a bare string literal, for example "00019" in SpreadPathActivity's onResume and onPause. Nothing ties those numbers to a page name or stops two screens from sharing one. The ids should come from one shared, named place so they stay consistent and readable.

Right now SpreadPathActivity calls StatisticalAgent.getInstance().onResume("00019", TAG) and onPause("00019", TAG), and the other activities do the same with their own literals: "00013" for font settings, "00004" for news source, "00003" for detail, and so on. AboutActivity even carries a comment warning that onPause must report the same id as onResume. That rule holds only if someone types the same digits twice by hand. I'll point both calls at a single named value in a central PageCode holder in the support package, with SpreadPathActivity using PageCode.SPREADPATH.

I'm not handing the id to BaseActivity, even though SpreadPathActivity extends it. Most of the other activities extend plain Activity, so a shared holder works for all of them. Each constant has to keep exactly the literal it replaces, here "00019", or the collected statistics split across two ids. The remaining activities need the same import and swap. A check should confirm the resume and pause events still carry "00019".